When a comment push arrives while the home screen is in front, the home screen's handler is asked to refresh the notice list twice for one push, once by the comment-notice code and once more by the unread-count update that follows. Each comment push should produce one refresh, the same as when the home screen is in the background.

In the Xiaomi receiver, the comment-notice routine builds the title, shows the notification, and then checks getActiveName(). If it equals "cn.zalradex.Home_Fragment_Activity", it sends message 21111 to JSession's home handler. A comment in the ListMSG branch says UpdateNoReadTagNums also sends 21111 to the home handler. The XG receiver's note says ReceiveMsg calls UpdateNoReadTagNums after the notice, so with Home on top its handler gets 0x5277 twice. Xiaomi probably has the same ordering, but I still need to confirm that UpdateNoReadTagNums runs on every comment path there.

The fix is to drop the refresh from the notice routine in both receivers and leave UpdateNoReadTagNums as the single sender. It already handles the counter and the refresh together, so there is only one place to maintain. Debouncing in the handler is the other option, but that would hide the double send rather than remove it. I also update the ListMSG comment so it no longer names NoticeComment as a sender of 21111. A test should push one comment with Home active and check that the home handler receives exactly one refresh message. With Home inactive, the unread counter should still go up once.